The strategy print list dialog has three problems. When every entry is filtered out on refresh, the print grid keeps showing stale rows instead of emptying. Opening the edit dialog always passes false instead of the dialog's own mode. Delete failures are swallowed silently. The grid should reflect the real data, editing should respect the current mode, and users should see server errors.

Right now refreshListGrid rebuilds recordList from the fetched entries, skipping any id already present in listGrid, and then calls printGrid.setData only when recordList has entries. So if the last remaining entry moves to listGrid, or the fetch returns nothing new, printGrid keeps its previous rows and looks out of sync. Calling setData unconditionally, even with an empty array, clears the grid correctly. The javadoc describes the old skip behaviour, so it needs updating to say printGrid is left empty. A test should check that after a refresh where every fetched id is already in listGrid, printGrid shows no rows.

Separately, the edit button builds StrategyPrintListEditDialog with a hard-coded false as its last argument even though this dialog has an isV field, so it probably loses the V mode; I'll pass isV. The delete AsyncCallback's onFailure is empty, so I'll show caught.getMessage() with SC.say so failures are visible.